When a location fix arrives while Screen1 is in the background, for example while the Help screen is open, Screen1 still handles it. It may pop up dialogs or update its labels while the user is elsewhere. Fixes that come in while Screen1 is not in front should be left alone, and normal handling should resume once the user returns to Screen1.

Right now Screen1 probably handles every fix it receives, no matter what its lifecycle state is. If another activity such as Help is on top, a fix can still update lblLat and friends or raise an alert dialog over a screen the user isn't looking at. The fix is for Screen1 to track whether it is in the foreground, set on resume and cleared on pause or stop, and to drop fixes while it is not. I prefer this to unregistering the location listener. The listener setup lives elsewhere and may be shared, and a simple flag keeps the change local. After returning, the next fix does the work, so I don't need to replay a queued one.

The test builds Screen1 with a controller, opens Help, and pauses and stops Screen1. It then sends a fix and checks that no AlertDialog appeared and that lblLat still reads "0". After restart and resume, a second fix has to show "45.4642". The initial label value of "0" needs a check in the layout setup.